After an assignment change on the schedule details screen (the result code 141 path), the schedule is reloaded but the detail rows are left as they were. The list goes stale or grows duplicates: the appointment date row may be inserted again instead of updated, and the view-work-order row may be appended without the list showing it. The detail rows should be rebuilt cleanly from the fresh server response every time the schedule reloads after an assignment change. The list should show each row once, and the work-order link should appear as soon as it is added.

Right now, when result code 141 comes back, the activity calls loadSchedule(1). Type 1 assumes the detail rows were already built, so it skips bindScheduleViews and only refreshes the status and report rows. After an assignment change, that leaves the old detail rows in place next to data that has since changed. The response handler also adds work-order details, and probably other sections such as loaner details, before the type 2 branch calls bindScheduleViews. So on a full rebuild those added rows come before the base rows, or get pushed around by them.

I want a clean rebuild. In the 141 case I clear detailsList, notify detailsAdapter, and reload with type 2. In the response handler I move bindScheduleViews up so that for type 2 it runs right after the task adapter setup and before addWorkOrderDetails and the other add calls. After that, the remaining type 2 branch only needs updateStatusView and addReportDetails, and I update the comment to match. I considered keeping type 1 and de-duplicating each row by hand, but every section would need its own lookup. Clearing and rebuilding is simpler and matches how the first load builds the list.

Two helpers need adjusting for the list to behave. The view-work-order append currently adds to detailsList without telling the adapter, so I add notifyItemInserted for the last index. That relies on detailsAdapter already existing when it runs. Moving bindScheduleViews earlier covers type 2, but I should check that type 1 callers also reach this point with the adapter created. In insertAppointmentDate, an existing appointment row is only looked up when the appointment status is 3. That status is still the value from before the pick, so with any other value a second appointment row gets inserted next to the old one. I drop that condition so any existing row with the localized appointment date title is reused. The "no schedule-date row" fallback stays as it is.

Tests should cover four things. After a 141 result, detailsList holds each row exactly once. The work-order row comes after the base rows from bindScheduleViews. The view-work-order row becomes visible through the adapter without a full refresh. And picking an appointment date while the status is something other than 3 updates the existing row instead of adding a second one. The isTicketView early return should still suppress the work-order link.